In StorageService, a couple of methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two places follow the same pattern. In the storage-area deletion path, the result of deleteResource(storageArea, importMode, deleteHistory, batch) goes into a local IResourceHandle named resource, which is then returned at once. In getCurrentItem, the cast result of resourceService.getResourceByUri(ResourceUtil.computeOriginalUri(item), (String) null) goes into currentItem and is likewise returned right away. Neither variable is read anywhere else, so both are pure indirection. I will return the expressions directly and leave the casts and arguments exactly as they are.

Behaviour does not change. Evaluation order is the same, and exceptions still flow the same way: in the deletion path, LicenseNotGrantedException is still mapped to ForbiddenException and TeamRepositoryException is still caught by the same surrounding try block. No callers need updating. Existing tests for deleting storage areas and looking up the current item should pass unchanged, so no new test is needed beyond confirming they still pass.